The retry callbacks used by ObriRaViewModel's error overlays depend on the observer objects (ContactListObserver, AddContactObserver) just to reach the view model. When retry is tapped they should act on the view model directly. This removes a needless coupling to observer internals. The add-contact retry should also go through the view model's own addContact path.

Right now ObriRaViewModelImplSpecialInlinedApplyLambda1x1 holds a ContactListObserver and calls observer.viewModel.proceed(). The add-contact counterpart reaches observer.viewModel, sets addContactRequest by hand, and then calls orderRepository.addContact itself. Both are built inside the observers, where a bare `this` refers to the observer. The only reason they hold an observer is to get back to the view model. So I'll have each retry callback take ObriRaViewModel directly. The 1x1 callback then simply calls viewModel.proceed(), which fetches the contacts again.

At the construction sites the argument has to become this@ObriRaViewModel, because a plain `this` there still refers to the observer. For the add-contact retry I'll call viewModel.addContact(requestDto). It probably already stores the request before the repository call, so the last-sent DTO is still kept, but that needs a look. A test should check two things: the contact-list retry calls proceed on the same view model, and the add-contact retry leaves addContactRequest equal to the DTO it resends.